The metronome's counters for the current bar and for the beat within that bar are named `numBeat1` and `numBeat2`. Nothing in those names says which is which. That makes the tick loop, the debug logs and the on-screen "x/y" readout hard to follow. Anyone changing the counting logic has to read the increment code to find out what each number means. I'd like these fields to have names that say plainly what they count, so the class can be read at a glance. The metronome's behaviour, its log output and the displayed text should stay exactly the same.

The `Metronme` runnable keeps two private int counters. When `count16 % 32 == 0`, `numBeat1` goes up by one and `numBeat2` resets to 1. That is the accented click at the start of each 32-tick bar. When only `count16 % 8 == 0`, `numBeat2` goes up by one. So `numBeat1` is the bar count and `numBeat2` is the beat within the current bar. At the start of the run loop, `numBeat1` is set to -1, so the first pass lifts it to 0. The handler then writes both values to `infoTV` as "bar/beat", and both log lines print them the same way.

The fault is only in the names. "1" and "2" hide the fact that one counter is nested inside the other. I'll rename them to `numBar` and `numBeatInBar`. I'll leave the logic alone: no merging into one tick-derived value, and no changes to the reset points. Those would risk changing what is displayed and when, and that is outside this request. The fields are private, so the rename can't reach past this class. Still, I'll probably grep the project for the old names, in case something reads them by reflection or through a stale copy.

Every use has to move together. That means the declarations, the zeroing in the constructor, the -1 reset before the loop, both increment branches, both `Log.d` calls and the handler's `setText`. The log message text stays the same; only the variable names in the concatenation change. So anyone filtering on "myLogsMETRONOME" sees the same output. The -1 starting value has to stay on the bar counter. If it ends up on the beat counter, the display is off by one.

There's not much for a test to pin down beyond sameness. On the first tick from start the display should read "0/1". After eight more ticks it should read "0/2". At the next multiple of 32 it should read "1/1". The accented and plain sounds should still fire on the same ticks unless `muteMetronome` is set. A build with no leftover references to `numBeat1` or `numBeat2` confirms the rename is complete.